The forgot-password first step (checking the captcha and sending a captcha) repeats the same response handling that the sign-up and reset-password screens also copy. Each copy parses the body, treats a "code" of "200" as success, and otherwise toasts the server's "message" or "服务器错误". Because the copies are separate, a fix or tweak to one can drift from the others. This screen should rely on one shared piece of response handling used by all these screens. The toasts and the success flow the user sees must stay as they are now.

Right now both checkCaptchaCallback and sendCaptchaCallback in ForgetPasswordStep1Activity implement okhttp's Callback directly, and each onResponse does the same work. It reads the ResponseBody and, if the body is non-null, parses it with JsonParser. A JsonSyntaxException becomes a "服务器错误" toast. For a JSON object it compares "code" via getAsString against "200", so a numeric 200 and the string "200" both count. On success it posts onResponseSuccess() to mHandler. Otherwise it logs the message with Log.d and toasts the message, or "服务器错误" when there is none. A null body or a non-object JSON value does nothing.

The same block sits in SignUpStep1Activity, SignUpStep2Activity and ForgetPasswordStep2Activity, which are all being moved onto a common ApiCallback base in the util package. Here I want both callbacks to extend ApiCallback. Each one supplies show(String) and onResponseSuccess(JsonElement data), and the parsing lives in one place. I keep onFailure overridden locally because it already just calls showSync(e.toString()), the same as before. A static helper that each onResponse calls was another option. I prefer the base class because the screens differ only in how they show a message and what they do on success, and that fits two overridable hooks. It also keeps the fields typed as Callback, so the code that enqueues the requests does not change.

The hooks have to map exactly onto the old behaviour. show routes to showSync, so toasts still go through the activity's existing path. onResponseSuccess(JsonElement) posts the anonymous class's own no-arg onResponseSuccess() to mHandler. Each class still keeps its comment, one about passing on the checked phone and the other about running on the main thread alongside onClick and lastSendCaptcha. The overload matters here. Inside the lambda, the call with no arguments must resolve to the existing no-arg method, not back to the hook, and it does, because the argument counts differ. The data argument goes unused on this screen. I assume it probably carries the response payload, but that still needs a look in ApiCallback.

Edge cases depend on ApiCallback keeping what the copies did. I need to confirm that it turns malformed JSON into "服务器错误", compares code through getAsString so numeric and string 200 both succeed, and falls back to "服务器错误" when "message" is missing. It should also do nothing for a null body or a JSON value that is not an object, so no surprise toast appears. The Log.d of the message goes away from this file. Whether the base class logs it instead still needs checking. The comment about getAsString treating both forms of 200 alike should move to wherever that comparison now lives.

Beyond the callbacks, this file drops imports that nothing else here uses any more: Log, JsonParser, JsonSyntaxException, Objects, Response and ResponseBody. It adds the ApiCallback import. JsonElement stays because it appears in the hook signature. Callback and Call stay for the field type and onFailure. The other screens get the same treatment. Two of them keep Objects, which they probably still use elsewhere.

A test around ApiCallback should pin several cases. A body with code 200 as a number and one with "200" as a string both reach onResponseSuccess. A non-200 code with a message calls show with that message. A non-200 code with no message shows "服务器错误". An unparseable body shows "服务器错误". A JSON array or primitive calls neither hook. For this screen, I would check that a success on either callback ends up running the no-arg onResponseSuccess on the main looper.